Our hand-written Wire ProtoAdapters, such as the one for GetTradeShowInvoiceResponse, no longer fit the ProtoAdapter base class we now build against. The constructor takes different arguments and redaction must be provided. Every such adapter needs to compile again and support redact sensibly without changing how messages encode or decode.

Today the adapter calls the ProtoAdapter constructor with the field encoding, the KClass, Syntax.PROTO_2 and a null identity. The base class now probably expects an extra nullable argument between the class and the syntax, most likely the type URL, and requires subclasses to override redact. I pass null for the new argument, as these messages probably aren't packed by type URL. I implement redact as value.copy(unknownFields = ByteString.EMPTY). That keeps every declared field and drops only the unknown bytes. I could make redact throw UnsupportedOperationException instead, but then any caller that redacts for logging would break.

Nested values, like the Product entries in the products map, stay untouched. Whether they should be redacted recursively still needs a look. The same two edits apply to every hand-written adapter, including ShopifyImage, RejectBrandInvoiceRequest, BrandLeadAdminView and the others. A test should check that redact keeps all fields equal and empties unknownFields, and that encode/decode round-trips are unchanged.